The deprecated view models in app.viewmodel, MessageViewModel among them, hold their title, message and hint state through an unclear type, C_2, imported from androidx.lifecycle, and set values through a one-letter method p. This does not read as ordinary LiveData usage and ties us to a name the public lifecycle library does not expose. They should use the standard observable holder so the code reads plainly and builds against the real library.

Today MessageViewModel keeps three lazily created holders typed as C_2<String>. Each getter creates its holder on first access, and each setter also creates it if it is missing, then pushes the value through p. The pattern shows this type is the mutable LiveData holder, and p is its synchronous setter. So I map C_2 to androidx.lifecycle.MutableLiveData and p to setValue, not postValue. That keeps the current behaviour: the setters run on the caller's thread and deliver immediately. postValue would change timing, and setValue still carries its main-thread requirement. The lazy null checks and the public getter signatures keep their shape. Only the declared type changes, to MutableLiveData<String>. Callers that hold the returned value or observe it should still compile, though probably any code that names C_2 directly needs the same rename.

The same pattern appears in TextViewModel, PhoneCodeViewModel, LoginViewModel, VerifyCodeViewModel and CodeViewModel, so I update them together. Other references to C_2 or p across the project still need a search. A test should check that setTitle followed by getTitle().getValue() returns the same string on the main thread, and that a getter called before any setter returns a non-null holder with a null value.